The VIP test that approves an order and then checks the paid-orders tab is flaky. A single pull-to-refresh can be answered by an older, slower refresh that shows the pre-review state. The test should keep refreshing until the approved order appears.

Right now, after `TestApp.server().approve(id)`, the test fetches the paid tab, calls `autoRefresh()` once on its parent `SmartRefreshLayout`, and then waits in `row(paid, R.id.tv_order_status, "已审核")` for the status text. The tab has loaded twice before this point: once before the review, and again on the refresh triggered by the re-upload. That earlier refresh's answer can land after my pull's answer and overwrite the list with the unreviewed state. One pull is then not enough, and the row check waits on text that never arrives.

I will replace the single pull with a `waitUntil` loop. On each pass it scans the visible children of `paid` for a `tv_order_status` that reads "已审核" and stops when it finds one. Otherwise it calls `autoRefresh()` again, but only when `pull.isRefreshing()` is false, so I don't stack refreshes. I scan the children directly rather than calling `row` inside the loop, because `row` has its own waits on adapter state and layout settling. The `vipOrder` status assertion stays as it is.